PlayerOptions can't be subclassed, so the ZenteMex entry point can't build on it. Its default media loader is StandardMediaLoader, while ZenteMex defaults to RoutingMediaLoader. Open PlayerOptions to subclassing and give it the same default loader, so both entry points load media the same way.

Right now PlayerOptions is a final Kotlin class with a @JvmOverloads constructor. Its defaultMediaLoader parameter falls back to StandardMediaLoader(). ZenteMex extends PlayerOptions and is being reshaped to pass its arguments by name, and it defaults its loader to RoutingMediaLoader(). A final class can't be extended, so the keyword has to become open. While I'm here, I'll make PlayerOptions default to RoutingMediaLoader() too, so callers who build PlayerOptions directly get the same routing behaviour as ZenteMex users.

This change is part of a wider rename from SourceLoader/MediaSource to MediaLoader/MediaItem. RoutingMediaLoader probably needs to be a MediaLoader under the new interface, and that needs a look. The subclass passes trackOption, analyticsPropertiesMap and setup by name, so those parameter names now act as API and must stay stable. A test should build PlayerOptions without a loader and assert that the default is a RoutingMediaLoader. It should also construct a ZenteMex to confirm the subclass compiles and its arguments are forwarded.